PageLoadingBinding3 inflates the page_loading layout, but its views should come from page_loading2. As things stand, callers of its inflate get the wrong layout's tree. Its Javadoc also names the wrong layout. It should inflate page_loading2 and document that layout, matching PageLoadingBinding2.

Right now PageLoadingBinding3's inflate calls inflater.inflate with R.layout.page_loading, parent and false. It attaches with parent.addView only when attachToParent is set. So the root it hands back, and the tree it binds against, is page_loading. The binding is meant to cover page_loading2, as PageLoadingBinding2 does after the same fix. The cause is the layout reference, so I only switch it to R.layout.page_loading2 and fix the class Javadoc to name that layout. The unattached inflate followed by addView stays as it is, because that keeps the returned view as the layout's own root.

The class expects a ConstraintLayout root and a PageLoadingStatusView, so page_loading2 probably needs to supply those. I still need to check that its root type and view ids match what bind looks up. A test should inflate PageLoadingBinding3 and confirm getRoot() comes from page_loading2 and that the typed fields are non-null.